The test for editing the profile opens the personal info screen on its own, as a bare activity. That skips the way a user actually gets there, which is from the Mine tab on the home screen. It also starts from an empty profile, so nothing checks that a signature already saved on the server shows up when the member opens the signature editor. The test should follow the real route from the Mine tab and confirm that the stored signature is filled in before the member changes it.

Right now editedProfileIsSavedAndShown logs in a new member and calls Robolectric.setupActivity on PersonInfoActivity directly. That proves the screen works once it is running. It does not prove the Mine tab's personal info button leads there. Because the member has no signature yet, PerfectSignActivity is only ever checked for what it saves, never for what it loads.

I keep the session that loginNewMember returns. Before building any UI, I post a sign of "爱钓鲫鱼" to /app/member/edit.html so the server already holds a value. Then I set up HomeActivity, get the FragmentTabHost by R.id.tab_host, and click the indicator of tab 4 to bring up the Mine fragment. Its view loads the profile asynchronously, so I wait until R.id.introduction has text before I touch anything.

Setting up the home screen may start other activities. So I drain getNextStartedActivity until it returns null, and only then click personal_info_btn. That way next(home, PersonInfoActivity.class) picks up the activity the button started and not something queued earlier. After that the existing flow continues unchanged. When it reaches PerfectSignActivity, I first assert that R.id.sign already shows "爱钓鲫鱼", and only then overwrite it with "周末去钓鱼". The test pins down two things: that the Mine tab button opens the info screen, and that a signature stored on the server is filled in when the signature editor opens. I also need to import HomeActivity, which I use alongside next and waitFor from ServerTestBase.